In the ordering page tests, the two tests that seed a 菜品估清 (sell-out) row for 宫保鸡丁 each build the row by hand. The "sold out" test says 0 are left but never sets the remaining quantity, so it leans on whatever the field defaults to. The seeding should live in one place, and each test should state plainly how many are left. That way each test checks the case it claims to check.

Today aDishSoldOutOnTheSellOutPageIsRefused builds a SellOutViewModel with item code 1, unit code 1, name 宫保鸡丁 and unit 份, then writes it with SqlHelper.replace into mwclient.sqlite. Its comment says 0 are left, but fdInvQty is never assigned. The one-left test copies the same block and only adds fdInvQty = BigDecimal.ONE. The default of fdInvQty probably isn't zero; it may well be null, and the ordering page could treat a missing quantity differently from an explicit zero. If so, the refusal test may pass for a reason other than "none left", or start failing for reasons that have nothing to do with it.

I'll pull the seeding into a private static helper in the test class that takes the remaining quantity as a BigDecimal and sets fdInvQty along with the other fields. I'll keep the item and unit fixed rather than adding parameters, since both tests use the same dish and unit. The sold-out test then passes BigDecimal.ZERO and the one-left test passes BigDecimal.ONE. A one-line doc comment on the helper replaces the two inline comments. Nothing outside this test class needs to change. The assertions stay as they are: the sold-out test should now be refused because the quantity is exactly zero, and the one-left test should still be taken once and then refused.